The consider-list test only checks the narrowest path through the feature: one saved plan for a date, opening the compare screen, and tapping through to the booking page. The parts users rely on when comparing several candidate plans for the same day are never exercised: seeing all of them listed together, writing a memo on a plan and having it kept, and deleting a plan from the comparison. I want the test to seed more than one plan for a date and pin down that those behaviours work, so regressions in the compare screen are caught.

Today the test inserts a single ConsiderListDto for club 101401 and plan detail 10140101, walks from the top screen through My Page into ConsiderListActivity, taps the cell, confirms ConsiderListPlanSetActivity shows the Shonan Seaside name, and then checks that the booking URL carries the hard-coded plan detail id and the date. With only one row there is nothing to compare, and memo entry and deletion on the plan-set screen are not touched at all.

I'll seed a second plan for the same date (club 101101, plan detail 10110101), then grab the activity returned by app.current and read the adapter of consider_list_recycler to assert it holds two items. Which club name is visible first depends on the screen's ordering, which I'd rather not depend on, so I'll accept either club name. Next I type a memo into memo_edit and scan dao.findAll() for any row whose memo matches; I don't care which plan gets it, only that the memo is persisted. Then clicking delete_img should leave one row for the date via findCountBySearchDate and shrink the adapter to one item, which checks both storage and the on-screen list stay in step.

Because I can't be sure which of the two plans was removed, the final URL assertion can no longer hard-code 10140101. I'll ask the DAO for the surviving plan detail id with findPlanDetailIdBySearchDate and require that the loaded URL contains it along with the date, while keeping the reserve/request start-path check unchanged. This needs a RecyclerView import, and the test name should say it now covers memos too.